The audio module's `switchTo` is meant to replace a playing stream with a local copy of the same episode without interrupting the listener. Today it is only exercised on a track that is already a local file, so the stream-to-local swap is never tested. Cover that case by playing from an HTTP source first and checking that position and duration carry across.

Right now `a6SwitchTo` first checks that `switchTo` on an unloaded player fails with ERR_UNDERTONE_AUDIO_SWITCH. It then loads `wav5` directly from disk, seeks to 1500, plays, and switches. The real use is different: someone streams an episode, the download finishes, and playback moves to the file. The test never loads a remote URI, so the network path and the handover from it are not checked. I'll rename the test so it says what it covers.

I'll use the JDK's `com.sun.net.httpserver.HttpServer`, bound to localhost on port 0 so it picks a free port. It serves the bytes of `wav5` at /ep.wav with a correct content length. The bed loads the resulting http URL, and the server stops in a `finally` block once loading has settled. The test then asserts `durationMs` is 5000.0, so the stream's metadata really was read. I'm assuming media3 finishes buffering the small file before the server stops. Because the remaining steps (seek, play, switch, position) don't change, the test now checks continuity from a stream instead of a file.